The request and coroutine code calls opaque helpers named K3.a_2.e and K3.a_2.b to rethrow a failed result and to wrap a caught throwable as a failure. Readers can't tell what those calls do. They should read as the standard Kotlin result helpers so the error handling is clear at a glance.

In JsonRequestCall.q, the incoming continuation result goes through K3.a_2.e before any work starts, and a failed JSON parse is turned into a failure value by K3.a_2.b. That value is then checked with instanceof kotlin.Result.Failure and mapped to a null JsonObject. The same pair of calls appears across the other coroutine bodies and parse helpers, and one file even calls the wrap helper K3.a_2.create. The names hide the meaning. Judging by how the results are used, these are throwOnFailure and createFailure from kotlin.ResultKt, so I'll call those directly.

I'm not adding a local wrapper or renaming K3.a_2. Either would keep an indirection that the standard library already names. Behaviour should not change: the failure check still decides whether parsed becomes null. The other call sites and the comments that mention the old names need the same edit. Whether anything else still refers to K3.a_2 needs a look. A test should confirm that malformed JSON still yields a null payload and that a failed incoming result still throws.